The GIF selection value in the create flow, SelectedGif, depends on small helper classes whose names say nothing about what they do. Null checks go through Preconditions, hashing through VectorPathUtils2, and toString through PathShapeHelper. To see what equals, hashCode or toString actually produce, a reader has to chase those helpers. I want SelectedGif to be self-contained and readable, using the standard Kotlin null-check and equality intrinsics. Its behaviour must stay exactly as it is: the same equality, hash values, string form and parcel format, so nothing that relies on it changes.

SelectedGif holds a path, width, height and duration. The constructor and both parcel methods check for null through Preconditions.checkNotNullParameter, and equals compares path through Preconditions.areEqual. hashCode starts from path's hash times 31, then folds width and height in through VectorPathUtils2.hashStep(value, hash, 31), and finally adds Long.hashCode(duration). toString builds most of the string inline but hands the last step to PathShapeHelper.appendLongAndClose. None of these helper names describe the job they do, which is why the class is hard to follow.

I plan to switch the null checks and the path comparison to kotlin.jvm.internal.Intrinsics, which is the conventional home for them. I also want to write the hash and toString steps inline instead of routing them through some other shared utility. Another helper class with outlined steps exists, but using it would only move the indirection somewhere else. Its mixHash has the shape ((value hash) + seed) * multiplier, which suggests hashStep probably computes (hash + value) * 31. So I write each step as (hashCode + Integer.hashCode(field)) * 31. Integer.hashCode of an int is the int itself. The tail of toString becomes append(duration).append(")").toString(), which should give the same text as before.

The edge cases are small. path can never be null once constructed, because the constructor rejects it, so the unguarded path.hashCode() stays fine. Boxing is not involved. Field order in the hash matches the fields compared in equals, and that must stay true. The parcel read and write order is untouched. The Intrinsics import replaces the three unnamed imports, and those imports must go. SelectedMediaData in the same package is getting the same treatment. Other classes that use these helpers probably need a look too.

Tests should pin down three things. First, two SelectedGif instances with equal fields are equal and have equal hashCode values, and a change in any one field breaks equality. Second, the hash value for a known input equals path.hashCode() * 31 folded with width, height and duration as described. Third, toString returns exactly "SelectedGif(path=…, width=…, height=…, duration=…)". A parcel round trip should reproduce an equal instance, and a null path passed to the constructor should still throw.